The image list loader that fills the image selection screen's lists at startup calls into Gson and the Kotlin runtime through short, unclear names such as e.e.d.Gson, Intrinsics.h and e.e.b.c.a.w0. Nobody can tell from those names what the calls do, and they only work if matching aliases exist somewhere. The loader should use the real public Gson and Kotlin standard library types and functions, like the audio, file and video loaders now do. Behaviour must stay exactly the same: the same deep copies, the same null checks and the same startup list contents.

The task in invokeSuspend is simple, but the names hide it. First it checks the incoming result with e.e.b.c.a.w0. Then it puts this.source.defList into a one-element array, throwing through Intrinsics.h("defList") if that is null. It deep-copies each model by passing it through Gson toJson and fromJson, with an Intrinsics.c check on the JSON string. Next it clears and refills the activity's allImageList, calling Intrinsics.h("activity") each time activity is null. Finally it copies FileStore.dateList into a new list whose starting capacity comes from e.e.b.c.a.n(dates, 10). Every step works, but a reader has to guess what each helper is.

I read each helper from how it is used and map it to its public counterpart. w0 on the raw result at the top of a suspend body is ResultKt.throwOnFailure. Intrinsics.h with a property name is throwUninitializedPropertyAccessException. Intrinsics.c with a value and an expression string is checkNotNullExpressionValue. n with an Iterable and 10 is CollectionsKt.collectionSizeOrDefault. e.e.d.Gson becomes com.google.gson.Gson. The sibling loaders for audio, files and videos make the same substitutions, so this keeps them consistent. I considered keeping the short names and adding comments, but comments would not remove the dependency on the alias classes. Using the real APIs means the code compiles against the actual libraries.

The imports need care. I drop the e.e.d and f.* imports and add kotlin.ResultKt, kotlin.collections.CollectionsKt and com.google.gson.Gson. The class still names DebugMetadata, SuspendLambda, Function2 and Intrinsics, and the import list does not add kotlin packages for them. The other loaders import those explicitly from kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.jvm.internal. I still need to check how these names resolve in this package, and probably add the same explicit imports. The f.Unit and Continuation imports go away, so I also need to check whether the rest of this class still refers to them.

The semantics have to hold exactly. The "throw null" after each uninitialized-property call stays, so the compiler still sees the branch end. The null check on the Gson string keeps the same message text, "Gson().toJson(this, EventBusImages::class.java)". collectionSizeOrDefault with a default of 10 behaves like the old helper, sizing to the collection's size when dates is a Collection. The comments about the Gson round trip dropping transient fields, and about date headers being copied so later edits do not reach FileStore.dateList, still describe the code. The try block around the body stays, so a missing defList or activity is probably still caught there, as in the file loader.

A test should pin down behaviour, not names. With a populated defList and activity, allImageList should equal a copy of defList's images. Each date header should be a different instance from the one in FileStore.dateList, but with equal content. With defList or activity null, the method should not let the exception escape the try block. The build itself is also a check: every reference now has to resolve to a real Gson or Kotlin standard library symbol.